The start-screen tests cover the ordinary version check, but nothing covers a forced update, where the server demands a newer build and the user must not be able to skip it. We need a test showing that, when the app version entry marks the update as mandatory with in-app download, the update dialog offers no cancel option, confirming it downloads the APK, writes it to the device's Download folder, and starts the package installer. The test must put the shared version entry back afterwards so later tests still see no pending update.

StartActivityTest already runs StartActivity against a fake backend, esb, whose store holds an "appversion" table. An existing test changes versionCode, version and androidurl on that entry and resets them in a finally block. Nothing yet covers the forced path, where isupdate is set and androidUpdateType asks for the APK to be downloaded inside the app rather than sent to an external link. That path touches the most code: the dialog layout, the file download, writing to external storage, and the install intent. A regression there would leave users stuck on an update screen they cannot get past.

I am writing a new test, A2, in the same style as the existing one. It puts fake APK bytes into esb.store.files, taking the store lock as the existing code does, and points both androidurl and androidapk at esb.fileUrl for that file. The download probably checks for permissions before it writes, so the test grants storage and camera permissions through the Robolectric application shadow. Once the activity is set up, it waits until the latest dialog has loaded its ll_ok view. It then checks that ll_cancel is GONE, because that is what makes the update forced. It clicks ok and waits for a started activity.

The test checks three things: the intent type is the package-archive MIME type, Download/sampleapp.apk under external storage exists, and that file holds exactly the bytes that were served. Checking the content, not only that the file exists, catches a broken download. The finally block restores every field the test changed, including isupdate 0 and androidUpdateType 1, because the store is shared and any leftover field would make later tests pop up an update dialog. The filename sampleapp.apk is my guess at what the download code uses, and I still need to confirm it. The test needs only an import of android.Manifest.